The Salesforce CRM identification provider no longer matches the shared CRM identification contract, the identification model's field names, or how the SFMC wrapper exposes its SDK version. It needs to conform again so that the CRM module builds and keeps reporting the same identification data.

Today `SalesforceCrmIdentificationProvider` overrides `crmIdentification` as a property with a custom getter. That getter reads `PREF_CRM_DEVICE_ID` from `prefsHelper` with an empty-string default and maps a null result to empty. It then builds `CrmIdentification` from `deviceId`, `sdkName = "sfmc"` and `sfmcWrapper.sdkVersion`. The contract has changed in three ways. The interface now expects a function rather than a property. The model's fields are now `crmSdkName` and `crmSdkVersion`. The wrapper exposes its version through a getter method. So the current override no longer matches.

I'll turn the override into `getCrmIdentification()` and keep the body's logic as it is, including the explanatory comment. That preserves the guarantee that `deviceId` is never null, the hard-coded `"sfmc"` name and the passthrough of the wrapper's version. Only the field names and the call shape change. Any callers that still read the old property probably need updating, and that is worth a search. A test should pin down three things: an empty `deviceId` before any id is stored, including when prefs return null; the stored id coming back after `storeDeviceId`; and the SDK name and the wrapper's version reaching the renamed fields.